The voucher template model is missing several header settings that the voucher builder needs. A template can hold its filter, its voucher and business dates and its business groups. It cannot say which voucher type to use under which condition, what text goes into the voucher description or reference, who counts as the creator, or how the header's extension fields are valued. Without these, the compiled template cannot produce a complete voucher header. These settings also need to be read from the stored template and kept with it, so each one must be part of the template object.

VCHTemplate is a Serializable entity whose properties are marked with SimplePropertyAttribute or ComplexPropertyAttribute. It ends with bizGroups, and setBizGroups swaps a null for an empty ArrayList. The new TplCompiler reads getVoucherTypes, getVchDescriptionSet, getReferenceSet and, probably, getCreatorSet and getExpandFieldSet to build its header handles. AddExpandFieldAction works from the header's expand-field settings. None of these accessors exist on the template yet, so I need to add them with the same pattern the class already uses.

The voucher type is a structured, condition-driven setting, so it becomes a complex property named "VoucherTypes" holding a VchTplVoucherTypes. The description, reference and creator are single strings: texts with field placeholders, or a field or formula. They become simple properties and stay null by default. That matters because TplCompiler passes a null default for the description, which means "take it from the entries", and an empty default for the reference. A null creator means the current user. The extension fields are a map from field to formula, declared as a simple property "ExpandFieldSet". VchTplEntry declares its own map the same way, so the two stay consistent. I considered folding these into existing expression types, but plain strings fit how DynamicTextGetHandle and the formula handles consume them.

The edge case is null. VoucherTypes and ExpandFieldSet should start non-null, and their setters should replace a null with a fresh empty instance, as setBizGroups already does. Callers such as AddExpandFieldAction, which replaces the map instead of mutating it, can then iterate without null checks. The string setters keep whatever they are given, including null. A test should check two things. First, a template read from fxml carries the new values. Second, setting a null voucher-type container or expand map yields an empty, non-null one, while the string fields keep null.